The check-in dashboard presenter contract doesn't fit how the presenter is implemented and called. The fragment calls the presenter's session logs as a getter method and cannot compile against the property-style declarations. A missing location also can't be passed to checkInLocationUpdated. The contract, presenter and fragment should agree and build.

The presenter contract declares currentLocation, latestSessionLogs and lastAction as Kotlin vals. Kotlin code cannot call a Kotlin-declared property through a getX() name, but the fragment calls presenter.getLatestSessionLogs(). The implementing presenter probably also defines these as plain getter methods. I'll declare them as functions with the same names and nullable return types: getCurrentLocation(), getLatestSessionLogs() and getLastAction(). The other way would be to rename every caller to property syntax. Using functions matches the call sites that already exist and gives the same JVM signatures.

The docs say currentLocation is null when no location was found. So checkInLocationUpdated must accept a nullable NearbyLocationByDistance, or the "none found" case can never be reported. On the fragment side, its view-level latestSessionLogs becomes a nullable val that forwards to the presenter. That keeps "not loaded yet" (null) distinct from an empty list. The presenter implementation and any test fakes still need a look. Tests should check that passing null to checkInLocationUpdated leaves getCurrentLocation() null, and that session logs stay null until they are loaded.